Room tests check the public screen by reading only its last line, so they break when late activity from earlier-entered rooms (such as a follow prompt a few minutes in) adds lines after the one the test expects. Tests should find the line they mean by its text, wherever it sits, so they stay reliable.

Today the tests go through RoomTestSession.lastLine and compare against the newest line on the public screen. That line is not always the test's own. Rooms entered earlier in the run keep doing things in the background, for example a follow prompt about three minutes in, and those lines can land after the one being checked. The check then fails or waits until it times out. I want to look the line up by its text instead: scan the message_view's RecyclerView from the last item back toward the first and return the highest position whose tv_content contains the text, or -1 if no line does. Scanning from the end means a repeated text resolves to its most recent line.

Next to that I need a way to get the bound TextView at a given position, built on the existing row helper, so a test can inspect that line's other content or its spans. The welcome test then finds the newcomer's entry line, taps its last ClickableSpan, and checks that the welcome line comes at a higher position than the entry. The tests that currently use startsWith, endsWith or equals become containment checks. Each caller in AVRoomActivityTest, RoomTeamPkTest, GiftDialogTest and RoomOperationDialogTest has to switch over to the lookup by text.